The composable dispatch lambda that routes each `kind` to a two-callback dialog or button still types its composer and flag helper with the opaque names `B0.m_2` and `B0.d_2`. The surrounding lambdas are being moved onto the real Compose runtime types. Until this class follows, it no longer lines up with the composables it calls, and nobody can tell what those names are. It should refer to the Compose runtime's `Composer` and its flag-update helper by their proper names. Behaviour must stay the same: the same dispatch per kind, the same flag handling and the same return value.

This class implements `Function2`. Its `invoke` casts the first argument to `B0.m_2` and switches on `kind`. Each branch computes a flag word with `B0.d_2.a0(flags | 1)`. It then calls one composable with `primaryAction`, `secondaryAction`, the composer and that flag word, and returns `Unit.INSTANCE`. Kinds 0 through 11 each map to a specific composable, such as `TimerScreens.demoCharacter`, `PhotoUploadComposables.ConfirmDialog` and `ScooterScreenComponents.showTwoActionButtons`. Every other value falls to the default branch and calls `DialogComponents.ShowWarningDialog`. That covers kind 12, values above it and negative values.

The problem is the names, not the logic. It is unclear what `B0.m_2` and `B0.d_2` mean when reading this class. The sibling lambdas (`ScooterActionContent`, `TimedContent`, `PhotoButtonBar`, `MixedArgLambda` and others) are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.a0` at the same time. If this class keeps the old types, it will probably stop matching the composable signatures it calls once those switch to `Composer`. So the cast target becomes `androidx.compose.runtime.Composer`. Each `a0` call goes through `RecomposeScopeImplKt`, and the method name `a0` stays as it is.

I am writing the names fully qualified at each use. The other option is to add imports, as `ScooterActionContent` and `TimedContent` do. This file already spells `B0.m_2` and `B0.d_2` out in full at every use. Swapping them one-for-one keeps every branch in the same shape and avoids touching the import block. Several siblings, such as `ComposableFlagsLambda` and `StringComposableLambda`, use the qualified form too. Folding the thirteen identical branches into a single flag computation before the switch would be tidier. I am leaving that alone so each branch still reads as a self-contained call and this stays a rename only. The return already uses `Unit.INSTANCE`, so the `Unit.a` fix that several sibling files need does not apply here.

The edge cases stay as they are, and the existing comments remain accurate after the rename. The default branch still catches kind 12 and any out-of-range or negative kind without throwing. The flag word is still `flags | 1` passed through `a0`, so 0 goes in as 1 and 6 goes in as 7, as the comment in case 0 says. If a caller passes something that is not a `Composer`, the cast still throws a `ClassCastException`; only the target type changes.

Other code still needs a look. `RecomposeScopeImplKt` has to expose a static `a0(int)` returning `int`. The twelve target composables and `ShowWarningDialog` have to declare a `Composer` parameter in that position. Any other place that still refers to `B0.m_2` or `B0.d_2` needs the same treatment, or the build will break partway through. I should also check that this class has no leftover `B0` imports elsewhere in the file.

A test should pin down the dispatch table. Each kind from 0 to 11 has to reach its named composable with the two actions in order, the same composer instance, and a flag word equal to `a0(flags | 1)`. Kind 12, a large kind and a negative kind must all reach `ShowWarningDialog`. Every path must return `Unit.INSTANCE`. A test that a non-`Composer` first argument is rejected would also catch a regression in the cast.